On the "绑定设备" bind page, the app asks for Bluetooth and location permissions through a prompt that opens over the page. If the user declines, but not permanently, the prompt closes and the page resumes. The page must then not open the prompt again by itself. Otherwise a user who has just said no gets a loop of permission dialogs every time they come back to the page. We want this behaviour guaranteed: a permission denied once is not asked for again just because the page resumed. A regression check should fail if that ever changes.

The bind page, BindDeviceActivity started with the "type" extra set to "绑定设备", asks for BLUETOOTH_CONNECT, BLUETOOTH_SCAN, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the yanzhenjie permission library. That library does not call the system directly. It binds its BridgeService and starts a BridgeActivity, which hosts the real system dialog and reports back through onRequestPermissionsResult. Because that activity sits on top of the bind page, the page pauses while the prompt is up and resumes when it closes. If the page triggers its permission check from onResume, or from anything tied to onResume, a plain denial brings the page straight back to a new request. I need to check exactly where BindDeviceActivity starts the request. Whatever that turns out to be, the outcome I want to pin down is the same: no second prompt after a denial.

The test reproduces the real sequence instead of stubbing the page. Robolectric's bindService only connects if it is told which binder to return. So I register BridgeService's own onBind result for its ComponentName, which lets the library's real flow run. I deny all four permissions and set shouldShowRequestPermissionRationale to true for the first one. That makes this a "not for good" denial, the case where the library would be willing to ask again. A permanent denial would pass trivially, so it would prove less.

Then I set up the page and wait with the base class's await until something is started. I assert that it is BridgeActivity, so I know the prompt really appeared. I pause the page to mimic the overlay and build the BridgeActivity from the captured intent. Setting it up launches the system permission dialog intent, which I clear so it doesn't count as a re-prompt. I deliver a result with every entry PERMISSION_DENIED. The request code I pass is 1, and I should check that it matches what BridgeActivity expects for its permission request, or the callback may be ignored.

Finally I resume the page and let things settle with quiet. Then I assert that peekNextStartedActivity is null, meaning neither a new BridgeActivity nor anything else was started. That needs assertNull, along with imports for ComponentName, PackageManager, ActivityController, Arrays and the two bridge classes.

One edge case is that the page might legitimately show an explanatory dialog instead of starting an activity. This assertion allows that; it only forbids a newly started activity, whether a second permission prompt or anything else. Another is that the library might do its work asynchronously after resume. Running quiet before the assertion is meant to drain that, so the test doesn't pass just because the re-prompt had not happened yet.